This presenter for joining a classroom does not build cleanly, and it is hard to read. Its RxJava chains call single-letter methods with unclear names and subscribe with an unclear subscriber type, where the project's RxJava API has proper names. The grade-group request method also probably no longer matches the name the contract declares. I want the presenter to build against the real RxJava API and to fulfil the current contract. Every request and bus subscription should keep behaving as it does now. Other presenters need the same cleanup, and they should end up consistent with this one.

Every request in the presenter has the same shape. It calls a dataService method and applies two transformers through a method named `a`: first a scheduler transformer, then either `mainResponseTransformer` or `blankResponseTransformer`. It then subscribes an `ErrorHandlingObserver` through a method named `e` and passes the result to `addDisposable`. The RefreshEvent subscription on RxBus follows the same pattern, with a subscriber class `io.a.o.c_2`. It is unclear what these names refer to. They do not match the RxJava API the rest of the project uses, so the code either fails to build or cannot be checked by reading it. That is the real problem.

The obvious fix is a mechanical one. I replace `a` with `compose` and `e` with `subscribeWith`, keeping the order of the chain. `subscribeWith` returns the subscriber it is given, which is what `addDisposable` expects. `ErrorHandlingObserver` probably implements `Disposable` already, because it is passed to `addDisposable` today; that is worth confirming. For the bus subscription I use `io.reactivex.subscribers.DisposableSubscriber`. That choice only works if `RxBus.toObservable` returns a `Flowable`, which the sibling presenters assume, so probably it does. The method name suggests otherwise, so I'll check it. I am not wrapping or redesigning the chains. The transformers and observers already hold the logic I need to keep.

There are a few generic details to handle. Several calls pass an explicit type witness to `schedulerTransformer`. Inside `compose`, Java's target typing should infer that type, so I drop those witnesses on the request chains to reduce noise, keeping only the one on the RefreshEvent subscription. I keep the witness on `mainResponseTransformer`, because there the response type drives the `onNext` parameter of the observer. The join calls pass `<String>` to `blankResponseTransformer`, yet the observer receives `BlankHttpResponse`. That mismatch is suspicious, so I remove the witness and let the compiler infer the type. Whether that compiles depends on how `RxSchedulerTransformers` declares the method, and I need to check that.

The grade-group method is overridden as `requestGradeGroupList`. The contract probably declares it as `requestParameterInit` now, and the `@Override` forces the two to agree. I rename the method and keep its body the same: a `BlankReq` carrying the user's token, with the result passed to `showGradeGroupList`. Anything that still calls the old name has to be updated, and that needs a search. Other presenters, such as the teacher classroom, home and exam-management presenters, have the same chain pattern, and some of them have contract type names that changed. They have to move in step with this one, or the build stays broken.

Behaviour should not change anywhere. The two join methods keep their distinct success paths. One reports through `showJoinError`; the other calls `showJoinResult("加入班级成功~")`. Their ApiException mapping stays the same. A RefreshEvent still triggers `showNoData`, and its error and completion are still ignored. Scheduler placement stays first in every chain, so the response unwrapping still runs after the thread switch exactly as before.

A test should run with trampoline schedulers and a mocked dataService that returns canned responses. It should check the following. `requestParameterInit` delivers the list to `showGradeGroupList`. A successful join through the second method calls `showJoinResult` with the exact success text. `requestCodeInfo`, `requestClassroomList` and the accumulate-points request each hit their matching view method. Posting a RefreshEvent on RxBus calls `showNoData` once. A compile of the whole module is the first check, since the main risk is generic inference.